In SyncFcmTokenService, two methods carry a stray "2" suffix: sendSilentNotification2 and generateAndSaveFcmToken2. Their own debug log messages use the names without the suffix, so logs don't match the code. The names should be clean so the code reads clearly and is easy to search.

The service's handler checks the stored FCM token. If it is blank, it calls generateAndSaveFcmToken2. Otherwise it calls sendSilentNotification2 with the token. Any exception is silently swallowed. Each method logs through Logger.d with a name that has no "2" in it. The suffix is unclear and adds nothing; it looks like a leftover, and it means searching for the logged name does not find the method.

I'm renaming both methods to drop the suffix and updating the two call sites in the handler. Behaviour is unchanged: same branching, same request construction, same listener handling. Neither method is private, so I still need to check whether anything else in the project references the old names. A quick search should settle that. No new test is needed beyond confirming the project compiles and any existing tests still pass.